Our UI package has a class of icon and text content blocks, picked by index, that is named exactly like Compose's own runtime `ComposableLambda`. Files that use both have to spell out the Compose one in full, and readers easily mix them up. Please give our class a distinct name that says what it holds. Every caller should keep working, and nothing on screen should change.

Today `app.reader.ui.ComposableLambda` is a `Function2` whose fixed index decides which icon or text branch `invoke` draws. In the audio bar of `ReaderComponents`, the back-10s, forward-30s and close-audio `IconButton`s call `ComposableLambda.back10sButton`, `forward30sButton` and `closeAudioButton` with `currentComposer` and 0. `BottomNavComposables`, `NavigationComposables` and `ReaderComposables` wrap its members in `ComposableLambdaKt.composableLambdaInstance`. `BottomNavComposables` also has to declare its fields as `androidx.compose.runtime.internal.ComposableLambda`, fully qualified, because the short name is taken by our class. That clash is the whole problem. An import alias in each file would hide it locally, but every new file would hit it again. Renaming the class to `IconTextContent` fits its own description, "icon and text" content blocks, and removes the ambiguity at the source.

It is a pure rename. Member names and their indices stay as they are, and so do the integer keys passed to `composableLambdaInstance`. Behaviour should therefore be identical. Every reference has to move: the import and the three calls here, the static initializers in the other holders, and the doc comment in `BottomNavComposables`. Other files that refer to the old name still need a search. A test, or at least a clean build, should confirm that no reference to the old class remains and that the audio-bar buttons and nav slots draw the same content as before.